In a private chat, the toolbar shows the contact's name with a second line beneath it. The name should never be rendered smaller than that second line, because the name is the primary label. The private-chat test should fail if this ever regresses.

The private chat test opens ChatActivity with an intent, waits for "hello there" to appear in the recycler view, and waits for toolBarTitle to read "Lily". It checks only the text, not how the header looks. So the title could end up styled smaller than toolBarSubTitle and nothing would catch it. I want an assertion that fixes the visual hierarchy: the name's text size must be at least the subtitle's.

I locate the title through AppRun.findText(chat.binding.toolBarTitle, "Lily", true) instead of reading toolBarTitle's size directly. My understanding is that this finds the view actually showing "Lily", in case the title is a container, but that helper's exact behaviour still needs a look. I compare with >= because equal sizes are acceptable. The check goes after the wait on the title text so the header is already populated. It also comes before the send-message steps, which stay the same. No production code changes for this.